Device registration has fallen out of step with the shared auth model and the service layer, and the use case no longer lines up with them. The enroll-code check reads fields the check-enroll-code response no longer provides. Hex-decoded sealed bytes, raw key bytes and the stored push token are all reached through names that have since changed. Errors are logged through an unclear call instead of the app's normal logger. The insert helper is awkward to call from Java. Registration should build, validate enroll codes against the current response shape, and log failures readably.

Right now `DeviceRegistrationUseCase` is written against an older shape of the model. It accepts an enroll code only when it equals `result.value.payload.identity.hashString()`. It derives `deviceIdentity` with `hashString()` on the server's signing public key. It reads `preferenceRepository.messagingToken`. It unwraps keys through `.bytes` and `.key`, wraps the hex-decoded sealed box in `SealedBox`, and reads the server's sealed reply through `result.value.sealed.data`. Both error branches pass the cause to `y8.c.a.b(it)`, a call whose purpose is unclear from its name. The auth model has since settled on `value` as the accessor for its byte wrappers. The service responses now nest their content under `result`. So this file no longer matches what it talks to.

The enroll-code check matters most. The response now carries the server public key under `result.publicKey`. The device identity sent on registration has to be encoded the same way as that key, so I compare the code against `result.value.result.publicKey.encodeBase62()` and use `encodeBase62()` for `deviceIdentity` as well. That way the code the user types and the identity we send share one encoding. The comment above the check still talks about "the hash string of the identity in the returned payload". It probably deserves rewording once this settles, but I am leaving it as it is for now. On a mismatch the result is still `RegistrationResult.Failure("Mismatched enroll code")`.

The byte plumbing follows the model. `sealKey` and `pushSecretKey` become the typed values from `Identity` rather than raw arrays. The new `Identity` exposes `sealKey` as a `SignPublicKey` and `pushSecretKey` as a `PushSecretKey`, so whatever consumes them further down needs to accept those types; I still need to check that. Where raw bytes really are needed, I use `.value`. That covers the sealing key passed to `cryptoBoxSealEasy`, the secret passed to `Sodium.unseal`, and the push secret stored with the account. The hex-decoded sealed body goes into the model's generic `BytesHolder` in place of `SealedBox`. The stored identity hash becomes `identityKey.sha256()`. `SignedMessage` gets an explicit `Message.RegisterDeviceMessage` type argument, because inference alone no longer pins it down.

For logging I use `Timber.e(it)` in both error branches. That matches the change to `RemoveDeviceUseCase`, and I prefer it to keeping an opaque helper alive. The stored messaging token is now read as `firebaseToken`. When it is absent, `messagingTokens` stays null, as the comment says. I add `@JvmStatic` to `insertTotpAccount` so Java callers can use it without going through `Companion`, the same as `deleteAccount` in the removal use case.

There are edge cases to keep in mind. If `Sodium.unseal` returns null, the later `let` chain already short-circuits, and I am not changing that path. The `else -> error(...)` branches stay unchanged. Across the project, anything still using `messagingToken`, `SealedBox`, or `hash()` on these types needs a look so the renames land consistently.

For tests, I want a check-enroll-code response whose `result.publicKey` base62 encoding matches the code to yield `EnrollCodeValid`, and a different code to yield the mismatch failure. Registration should send `deviceIdentity` as the base62 form of the server key. A round trip through sealing and unsealing with the push secret should produce a stored `TotpAccount` carrying `identityKey.sha256()` and the push secret's value. An error result should become `Failure` with its message, whether or not it has a cause.